Removing one id from the locally stored lists of crazy-typing, marked-as-read or typing ids can damage other ids. Deleting 2 from ",12,3," leaves ",13,", so an unrelated conversation loses its setting or gains a wrong one. Deletion should remove only the exact id. Separately, the speed lookup decides whether to return "-" by looking at the size map rather than the speed map, so it gives wrong results.

The three delete methods, deleteCrazy, deleteMarkedAsRead and deleteFromTypingStr, store ids as one comma-separated string and remove an id by replacing "id," with nothing. That pattern also matches the tail of any longer id ending in the same digits, so deleting 2 strips the "2," out of "12," and merges the neighbours. I want to match the id together with its leading comma, ",id,", and replace it with a single comma, so the separator stays in place. This works because the crazyTyping string defaults to ",", which gives every entry a comma on both sides. I still need to check that markAsReadStr and typingStr are also built with a leading comma. If they are not, the first entry could no longer be deleted. I prefer this to splitting into a list and joining it back, because it keeps the existing string format and the current storage writes unchanged. A test should delete 2 from a list that holds 12 and 3 and confirm that 12 survives. It should also delete the first and last entries.

getSpeed tests hashMapSize.isEmpty() before it reads from hashMapSpeed, which is probably a copy-paste slip. When sizes exist but no speeds do, it returns null instead of "-". When speeds exist but no sizes do, it hides them behind "-". Testing hashMapSpeed itself fixes both cases.